The shift summary's second timestamp field is called `startedAtNanos`, but it holds the end of the reporting period. The reports already format it as a date next to `startedAt`. Anyone reading or extending the summary is misled into treating it as a nanosecond start time. Rename it so the name matches what it holds. Report output and summary equality must not change. The driver profile check is named the opposite of what it tests and needs the same cleanup.

`ShiftSummary` carries `startedAt` and then `startedAtNanos`. The report code wraps the second one in `new Date(...)` and prints it as the other end of the period, in the text summary, the CSV period line and the PDF header. So it is used as an epoch millisecond value marking when the period ends, not as nanoseconds. The name is simply wrong. I'll call it `endsAt` to sit next to `startedAt`. That means renaming the field and the constructor parameter, and updating `equals`, `hashCode` and `toString`. Field order, the hash mixing order and the types stay as they are, so comparisons and hashes give the same results. `toString` still appends an empty string between the two timestamps. I'm leaving that alone here because changing it would alter output.

A second misleading name goes along with this. `DriverProfile.isComplete()` returns true only when all six string fields are blank, so I'm renaming it `isEmpty()` and rewriting its doc comment. The logic stays untouched. Each caller needs updating: the PDF driver section, the generate click listener and the status logic in `ShiftsActivity`. Once renamed, the `ShiftsActivity` branch that shows `profile_status_ok` for an empty profile reads oddly. That behaviour still needs a separate look, and I won't touch it in a rename.

The summary is a public final class with public fields, so every other place that reads `startedAtNanos` or calls `isComplete` must be found and updated for the build to pass. A test should build a summary with distinct start and end values and check three things: both appear in the period line in the right order, `equals` and `hashCode` depend on `endsAt`, and `isEmpty()` is true only when all six fields are blank.